The test helpers for advancing the looper clock are split and inconsistent. AudioBase carries its own stepping helper, because one long idle stops at a change of track and, with the choreographer paused, gives too few frames. Meanwhile AppTestBase's advance does a single long idle, so AnalyticsTest needs a hand loop of short advances. I want advancing the clock to behave the same in every test and to work through track changes and paused frames. Tests should simply ask for a duration.

Today AppTestBase.advance calls idleFor once with the whole duration. AudioBase works around that with a static go(ms) that loops in 10 ms idleFor steps. Its comment says the choreographer is paused because the player's animations never end. Every AudioBase helper calls go: tap, percent, focusLoss, toStream with its 5300 ms, and setup's initial 40 ms. AnalyticsTest has the same workaround written by hand, fifty advance(100) calls, with a comment that an idleFor stops at each change of track. So two suites copy one idea because the shared helper is the wrong one for the player.

I'll move the stepping into AppTestBase.advance, using 10 ms steps, and document why. A long idle stops at a change of track, and with the choreographer paused each step delivers at most one frame. AudioBase then drops go and calls advance everywhere. Its Duration and getMainLooper imports are no longer needed there. AnalyticsTest collapses to a single advance(5000).

The catch is MenuTest. Its swipe-hint scroll runs on frames, and it was written against the single long idle. It gets a private idle(ms) that keeps that behaviour, and its advance calls switch to it, so its timings don't change. Other users of advance still need a look for the same dependence. Note that the loop steps while t is below ms, so a duration that is not a multiple of 10 rounds up to the next step. The existing tests should pin it down. The audio flow (news, ad, then the stream within 5300 ms) and the analytics play/pause should still report the same actions. MenuTest's screen switches at 800 and 1800 ms should still land.